Several Robolectric test classes (HomeworkListTest, AnswerTest, LibraryTest, AccountTest, CircleTest) each repeat the same setup. They log in as zhangsan through the login screen, and some of them also fake a mounted storage card with free space. The copies have already begun to drift, because LibraryTest follows its login with its own helper. The login and storage-card setup should each be defined once and shared by every test class, so that a change to either one is made in a single place.

Right now HomeworkListTest's setUp marks external storage as mounted through ShadowEnvironment and registers StatFs stats for the external storage directory, so the download checks find a card with room. It then builds LoginActivity, types "zhangsan" and "123456" into al_et_account and al_et_password, clicks al_btn_login, waits for the started intent with waitForStarted, and builds MainActivity from it. AnswerTest does the same steps, and so do the login helpers in AccountTest and CircleTest, while LibraryTest's helper does them up to the last step and builds MainActivity through its own follow() instead. LibraryTest also repeats the storage setup.

I'll put two static helpers in TestSupport, which already holds the shared pieces such as clearSession, pauseBetweenTaps and waitForStarted. The first is login(account, password) and returns the MainActivity. The second is useStorageCard(). I'll keep the account and password as parameters instead of fixing zhangsan in the helper, so a test can sign in as another user later. I'll keep the private login() wrappers in AccountTest, CircleTest and LibraryTest, because their call sites already use them, and make each one just delegate. LibraryTest used its own follow() for the MainActivity step; I'll switch it to the waitForStarted path like the others, though follow() may still be needed elsewhere in that class.

The calls stay in the same order as before: storage first, then login. That order matters in case login touches storage. After the move, each test file has imports left over, such as ShadowEnvironment, ShadowStatFs, LoginActivity, EditText, Environment, the static waitForStarted import and Callable in LibraryTest. Each one needs a check before it goes, because other code in the same file may still use it. There is no new behaviour to test. The existing suites passing unchanged is the check.